In the lottery results list, a row whose draw has no numbers can show the numbers of some other draw. Scrolling recycles rows, so an empty entry keeps whatever the earlier row held. Empty rows should show no numbers, so results are never mislabelled.

In the bind logic of LotteryResAdapter, each row sets up its nested horizontal resListView with a fixed size and a LinearLayoutManager. It then creates a new LotteryResultAdapter only when list is non-null and non-empty. When there are no numbers, nothing touches the nested view's adapter. A recycled ViewHolder therefore keeps the LotteryResultAdapter from its previous binding and shows that draw's numbers under the wrong entry. The existing comment even describes this behaviour.

The fix is an else branch that calls setAdapter(null), which leaves the nested list empty. I prefer this to hiding resListView, because hiding would need a matching show call on the non-empty path. It could also change the row height in a way the layout probably isn't built for. I'll reword the comment to match. A test should bind a row with numbers, then rebind the same holder with a null list and with an empty list, and check that the nested adapter is null and no numbers render.